MainGame's accessors carry a stray "2" suffix: getGameData2, isAdsOff2 and isSoundOn2. It reads like a leftover and leaves people unsure whether an unsuffixed version exists. Give them the plain names, getGameData, isAdsOff and isSoundOn, and update every caller so the code reads cleanly.

In MainGame, getGameData2 casts the host's game storage data to GameData. isAdsOff2 and isSoundOn2 read flags from Resources.commonStorage. None of them has an unsuffixed sibling to tell apart, so the "2" carries no meaning. I rename all three in place. I don't add plain-named wrappers and keep the old ones, because two names for one method is exactly the confusion I'm removing.

In this menu screen, the new-version promo block calls getGameData2 several times: it checks the new version id is non-null and not yet installed, asks the coins manager whether it is a new promo, and passes the id to openPackage. Each call becomes getGameData. The null checks and branching stay as they are. Other callers need the same update: SettingsScreen's sound status, MainGame's internal uses, and the tests in MenuScreenTest and VersionDownloadTest. Anything else still calling an old name will fail to compile, so a full build catches them. The existing tests, such as the new-version id assertion, should pass after the rename with only the call names updated.